The playlist manager service opens its shared preferences with a bare 0 as the mode, in both the status reader and the status writer. A comment beside the writer has to explain that 0 means private mode. Two error broadcasts in the save path also pass null with a redundant string cast. This is a readability cleanup: the intent should be clear from the code itself, and nothing should look odd to the next reader. The preference file, the status values and the error broadcasts must behave exactly as they do today.

Two places open the shared preferences file under PLAYLIST_MANAGER_PREFERENCES with mode 0. The static getStatus(ContextWrapper) reads the STATUS key, and setStatus writes it and commits. The only clue to what 0 means is the comment above the call in setStatus. In savePlaylist, both the early bail-out for a null playlist or empty filename and the IOException handler call broadcastError(filename, (String)null). Nothing here is broken; the code just makes the reader stop and decode it.

I'll name the mode with Context.MODE_PRIVATE in both calls, which means importing android.content.Context. The class already imports ContextWrapper, but the constant belongs to Context, so naming it directly reads better. MODE_PRIVATE is 0, so the file keeps its mode, and the reader and writer still agree on the same name and mode. I'll also drop the (String) casts on the null arguments. A cast like that normally only matters when broadcastError has another two-argument overload whose second parameter could also take null. I still need to check the declarations. If such an overload exists, dropping the cast would make the call ambiguous or send it to a different method, and then the cast has to stay. The comment in setStatus that says mode 0 is MODE_PRIVATE becomes redundant. I'll leave it or trim it separately rather than mix that into this cleanup.

Nothing outside this class should need to change. A useful test checks two things. First, a status written through setStatus comes back unchanged from getStatus. Second, a failed save with a null playlist or an empty filename still ends in ERROR_SAVING and still broadcasts the error with a null message.